The launcher that walks the app through scripted steps and prints each screen has two gaps. It never prints the splash screen: the first dump comes only after the splash wait. Its "enter" step also always sends a generic editor action to the field, not the field's own keyboard action such as search or done. Fields that listen for that specific action therefore never respond. The wanted outcome is that the run also records the splash, and that "enter" acts like pressing the keyboard's action key on that field.

Right now run() starts BestPracticeSplash and sleeps for the splash duration (the splash.seconds property, default 6 seconds) before calling show(kind, 0). So the splash is never captured, and the first dump is already the next screen. I want a dump right after device.start as well. show takes an int index, though, and I want to label this extra dump "splash" without renumbering the later ones. The simplest fix is to make the label a String. The initial dump then becomes "0" and each step dump becomes "" + ++n, so the existing numbering stays the same. show only concatenates the label into output, so the type change should be harmless. I still need to check the rest of the file for other callers.

For "enter", onEditorAction(0) fires IME_ACTION_UNSPECIFIED. An OnEditorActionListener that checks for IME_ACTION_SEARCH or IME_ACTION_DONE ignores it. The faithful choice is the action the keyboard would actually send, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. Hard-coding search would be wrong for other fields. A field with no action configured still yields 0, so its behaviour doesn't change. A test should check that a search field's listener fires on "enter", and that the output now contains a splash dump before dump 0.